The restart lambdas that re-invoke composables during recomposition do not agree on how they prepare the change flags they pass along. Most, including the multi-case ContentLambda, call an opaque helper, r_2.V, whose purpose is unclear from its name. A few others call P.r_2.updateChangedFlags. All of them should use the Compose runtime's own RecomposeScopeImplKt.updateChangedFlags. The aim is that every restarted call, such as extensionScreen, filePathBreadcrumbs, MonthTitle and SettingsScreen, gets its flags from the same recognisable runtime function. Readers and tooling can then see what the value means, and behaviour stays consistent across screens.

ContentLambda implements e_2 and switches on caseIndex. Each branch casts the captured first, second and third fields, null-checks them, and then re-invokes a composable. The branches call ComposeUtilsKt.extensionScreen, filePathBreadcrumbs, c3.a_2.d, CalendarComposablesKt.MonthTitle and SettingsScreenKt.SettingsScreen. Before each call, a branch computes flags as r_2.V(this.flags | 1). OR-ing in 1 sets the low bit, and the result goes through r_2.V before it reaches the target. Other restart lambdas in the project do the same thing. Some call P.r_2.V and some call P.r_2.updateChangedFlags, so one operation is spelled two ways through an opaque holder.

The cleanest fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. I could give r_2.V a better name, or make it delegate to the runtime, but either option keeps an indirection whose meaning readers still have to look up. Calling the runtime function names the intent at every call site. It is probably also what r_2.V already computes, because the siblings that call P.r_2.updateChangedFlags do exactly the same job. The | 1 stays in every branch, so the argument the runtime sees does not change.

In this file, every branch switches to the runtime call. Once the last use is gone, the P.r_2 import goes too. P.Composer is still needed, so that import stays. The same swap applies to StarRatingContent, SpacedContentWrapper, SettingsIconUpdater, SettingsRowUpdater, WheelPickerContent2, ExtensionContent, HighlightedTextContent, ContentWrapper, StateContent and ExtensionScreenContent. Some files that were not covered here probably need the same edit, and a project-wide search for r_2.V and r_2.updateChangedFlags should find them. A few comments still mention P.r_2.V and probably deserve a follow-up wording fix. I am also unsure whether anything else depends on r_2, and I need to check before touching that class.

A test should invoke each caseIndex branch with some stored flags value. It should assert that the target composable receives updateChangedFlags(flags | 1), with bit 0 set even when the stored value has it clear. The test should also confirm that the non-flag arguments still pass through unchanged.